The Robolectric tests repeat the same boilerplate in many files. Each one logs a guest in by setting a user id, refreshing user info and waiting for 100 coins. Each one also wraps every API call in an anonymous ResultListener with an array holder and an await. In RechargeActivityTest this noise buries the intent of openWithPayTabs and serverCoins. The recharge tests should log in and read the server's coin balance through the shared test-player helper that the other tests now use, so they stay short and consistent.

RechargeActivityTest does the guest login by hand. openWithPayTabs sets a fresh "guest_<name>_<nanotime>" id on UserSessionManager, calls ApiRequests.refreshUserInfo, and waits until getTotalCoin reads "100". serverCoins builds an anonymous ResultListener around getPurchaseRecords(1, 20, ...). It stores the result string in a one-element array, or "{}" on error, waits for it to be filled, and then parses total_coin. Other tests do the same dance, and MyToysActivityTest keeps its own loginGuest and winToy that other tests reach into. The shared TestPlayer helper already exists, with login, connect, play and leave, so this copy can go.

I'll have openWithPayTabs call TestPlayer.login with the same unique id. Login should probably keep waiting on the 100-coin balance, because the pay-tab checks and later balance comparisons assume a fresh guest; I need to confirm that before relying on it. serverCoins becomes a TestPlayer.call around getPurchaseRecords, reading the returned data and parsing total_coin as before. One edge case is the error path. The old code parsed "{}" and returned an empty string. I have to check what call puts in data when onError fires, because a null there would make the JSONObject constructor throw rather than produce an empty balance. The ResultListener and UserSessionManager imports drop out here, and TestPlayer is imported.

The other suites move to the same helper. PlayerShowActivityTest, MyOrderActivityTest and CoinHistoryActivityTest change, and MyToysActivityTest loses loginGuest and winToy. The recharge assertions themselves stay as they are. Rerunning them checks that login still lands on 100 coins, that the four pay tabs load, and that serverCoins reports the same balance it did before.